The lich's second-to-third form transition checks that the space above the entity is air, but it fires even when a solid block sits there. The transition should happen only when the block one above the entity is really air, so the new form isn't spawned into a wall.

In LichForm2Procedure, the form-3 branch needs three things: a kill difference of at least 1 between killentity and killentityzenkai, a "vampire" value of at least 420, and air at (x, y+1, z). The air test calls func_204610_c on the position, takes func_206883_i of that, then the block, and compares it with Blocks.field_150350_a. As I understand it, func_204610_c reads the fluid at the position rather than the block. A position with no fluid probably resolves to air no matter what solid block is there, so the test passes for stone just as for empty space. The fix is to read the block state directly with func_180495_p and compare its block. A smaller tweak to the fluid chain would not help, because it never looks at the block itself.

Waterlogged blocks are worth checking. The fluid path would report water there, while reading the block reports the block. Either way it is not air, so both reject it. The same wrong pattern appears in other procedures: the rotten-soil condition, and the material checks in AbyssReg2Procedure that decide where RaidBlockBlock goes. Those get the same correction. Other procedures probably still use it too and need a look. A test should put a solid block above the lich and confirm LichForm3Procedure is not called, then clear it to air and confirm the transition happens with y+1.